The MPR reader listener tests only select a reader by name and index. Selecting a reader on a given remote host is never checked, and the card is left powered when the test ends. I want the host-aware selection confirmed to succeed and the session shut down cleanly, so that these paths are covered.

Right now MprReaderListenerTest makes sure that selecting "No such reader" with index 1 returns false. It then selects the first amicable name and runs through resets, protocol checks and command mismatches. It never calls the select overload that also takes a host, so that path is untested. The test also ends without powering the card off, which probably leaves the reader in a live state for any later test. I want to assert that selecting the first amicable name with index 1 and the host "localhost" returns true.

At the end of the test, after the last mismatch check, I'll call produceOff so the session closes explicitly. I'm not writing a separate test for the host path because the existing flow, with its resets and commands, already exercises the reader once it is selected. Running it straight after the host-aware select shows that the select leaves the reader usable. Related work in ReaderListenerTest covers raw commands that are sent after a reset.